The full history screen shows no withdraw requests, even for users who have made some. It reads them from a per-user "MyWithdraw" node. Withdrawals are stored under the user's wallet, in "Wallet/<uid>/withdrawhistory", and the wallet fragment's summary already reads them from there. The wallet history list has a second problem: entries that were credited by a payment transaction id carry no last-number value, and those rows come out only partly filled. Both lists should show every record, and a row with no last number should hide its digit line instead of breaking.

AllTransaction builds two references from the signed-in uid. Wallet entries come from "MyHistory/<uid>" and withdraw requests from "MyWithdraw/<uid>". The withdraw listener checks whether anything exists under that node, so a user whose withdrawals live in "Wallet/<uid>/withdrawhistory" always gets the empty view. The Transactions fragment is being moved to the same split: deposits from MyHistory and withdrawals from Wallet/<uid>/withdrawhistory. So I point withdrawhistory at Wallet, then the uid, then "withdrawhistory". I also update the class comment and the listener comment to name that path, so the docs don't keep referring to MyWithdraw. I leave the MyHistory reference alone because it is already right.

In the transaction row binding, the code calls getLastMobileNo().isEmpty() directly. The existing comment admits that a null value throws, gets caught, and leaves the row half-bound. Entries added by transaction id, such as an accepted bKash claim, have no lastMobileNo, so this is a normal case and not a rare one. I add a null check to the condition so a missing value falls into the same GONE branch as an empty string, and I reword the comment to say so. I could catch the exception more narrowly instead, but that would still skip whatever binding comes after the throw. The plain check is clearer.

A test should seed withdrawhistory entries under Wallet/player1, open AllTransaction, and check that the withdraw tab shows rows rather than the empty view. It should also seed a MyHistory entry with no lastMobileNo and check that its row still shows amount, status and TXN ID with the digit line hidden, while an entry that does have a number shows "Last 4 digit : …". Old data under MyWithdraw will no longer show here. Whether any writer still uses that node needs a look.